The clean-result screen misbehaves in two ways. When no unit is passed in, the running-process and background-process lines print the size followed by "null". When a size is zero, the else branch sets the line visible when it should hide it. Zero-size lines should be hidden, and the lines should read "MB" when no unit is given.

Right now runSize and backSize default to "0.00" when null. Each text is set only when the value is neither "0.00" nor "0.0". In the zero case the code calls setVisibility(View.VISIBLE), so the line stays visible with its default text and is never hidden. The unit also falls back to "MB" only after both process lines are built, so a missing unit extra makes them concatenate "null". That fallback should come before foreSizeText and backSizeText are set, and the zero branches should use View.GONE. unitsText still gets the same final unit.

I keep the exact string comparison on purpose. "0" or "0.000" still show a line, and I'll update the comment to say so. I'm not parsing to a number here, because callers format these values and that would change behaviour beyond this fix. A test should check three things: a null unit gives "MB" in both process texts, "0.00" and "0.0" hide the lines, and "0" still displays.